The GraphQL response adapters, including the ActiveChallengesFragment adapters with their Badge, CompletionMessage, Sharing and Stage parts, do their null checks by calling Kotlin's internal Intrinsics class directly. These are the checks on method parameters and on required fields before an object is built. I want them to go through the project's own shared null-check helpers instead, in every adapter file. Adapters should then no longer depend on a Kotlin-internal class, and all null checks should run through one place. What the adapters read, write and reject must stay exactly the same.

Every fromJson in these adapters starts by checking that reader and customScalarAdapters are non-null, passing the names "reader" and "customScalarAdapters". Every toJson checks writer, customScalarAdapters and the value, and the value check uses the name "value". Both call Intrinsics.checkNotNullParameter. After the read loop, each required local is checked with Intrinsics.checkNotNull before the constructor is called. The fields are id, title, duration, stages, isDismissed, sharing and completionMessage in ActiveChallengesFragment, message, completed, title and badges in CompletionMessage, linkUrl and text in Sharing, and __typename in Badge and Stage. joinedAt and endsAt are passed on unchecked.

The problem is the dependency on kotlin.jvm.internal.Intrinsics. That class is an internal part of the Kotlin runtime, not an API meant to be called from Java. I want these adapters to use a project-level helper, and app.ui.common.ComposeHelpers2 looks like the intended home. It should offer a named parameter check, checkParameterNotNull(Object, String), and a message-less value check, checkNotNullNoMessage(Object). Before I rely on it, I still need to confirm that ComposeHelpers2 exposes both as static methods and that they throw the same exception type and message as the Intrinsics calls they replace. The adapters' callers may catch or log these exceptions.

I am keeping this a one-for-one substitution rather than rewriting the checks as inline null tests or Objects.requireNonNull. Inline tests would scatter the message format across dozens of generated-style files. requireNonNull would change the message and the exception semantics. A single helper keeps one point of control. It also keeps the shape of the code identical, which makes review easy. The parameter name strings stay as they are, so "value" is still reported for the third toJson argument whatever the Java parameter is called.

Order matters and must not shift. isDismissed in ActiveChallengesFragment and completed in CompletionMessage are boxed Booleans, and their checks must stay directly before booleanValue(). Otherwise a missing key would surface as an unboxing NullPointerException rather than the helper's failure. In Badge and Stage, the __typename check runs after the fragment adapter has read the rest of the object, so an error inside the fragment shows up first. That sequence stays as it is. The new helper also has to throw, not merely log, because the next line dereferences or constructs with the value.

The edit touches more than the method bodies. This file has several import blocks that each bring in Intrinsics, and each must switch to the new import so nothing still refers to the old class. The same swap applies to the other response adapters, such as AddDeviceTokenMutation, ZendeskUserTokenQuery, PlannedRecipe and PlannedOffAppActivity, and to any further adapter files. Afterwards I should search the adapter sources for any remaining Intrinsics reference.

Tests should pin behaviour, not implementation. Passing a null reader or writer to fromJson or toJson should fail with the same exception type and message as before, naming the parameter. A null value in toJson should report "value". Feeding ActiveChallengesFragment or CompletionMessage JSON without isDismissed or completed should fail through the null check, not through unboxing. A Badge or Stage object with a malformed fragment and no __typename should report the fragment error first. A round trip of toJson then fromJson on complete objects should produce equal values.